The click handlers that throttle repeated taps build their join-point descriptions through a helper class with an unclear name, `ewi`, whose methods are all called `a`. Other listeners use a differently named helper, `JoinPointFactory`. We want every listener to use AspectJ's own runtime factory, so the setup reads the same everywhere and maps clearly to the AspectJ API.

In `CreditsPrizeAdapter`, the static initializer creates an `ewi` with the source name "CreditsPrizeProvider.java" and the class. It then calls the overloaded `a` twice: once to build a method signature for `onClick(View)` and once to turn that into a "method-execution" static part at line 70. Every `onClick` call passes the static part, `this` twice and the view to the static `ewi.a`. Nothing in the names shows which call does what, and sibling listeners do the same work through `JoinPointFactory`. I'm moving all of them to `org.aspectj.runtime.reflect.Factory`, which already ships with the AspectJ runtime, instead of renaming `ewi`. That way the calls (`makeMethodSig`, `makeSJP`, `makeJP`) carry names that match the real API.

The arguments stay exactly as they are: the same source name, signature strings and line numbers, so the static part describes the same join point. The `SingleClickAspect` timing logic after the call is not touched. Files that import `unnamed.JoinPointFactory` lose that import and get the Factory import. A test should confirm that a click inside the interval is still dropped and that the static part still reports `onClick` at line 70.